Across the app's fragments, adapters and helpers, views are looked up with an explicit cast in front of every findViewById call, for example casting to TextView or MaterialButton. The casts are redundant because the lookup already infers the target type from the variable or field it is assigned to. They clutter the code and are flagged by lint and IDE inspections as redundant. We want these lookups written without the casts, consistently across the codebase, including the stats screen. The same views must still be bound, and the screens must still behave exactly as before.

In the stats fragment's W method, each view is fetched with a cast: headerView, line1View through line5View as TextView, and the selectBtn2 button as MaterialButton. The rest of the method fills in those views. It picks the header text from the length of OdsImporter.cellBuffer, and the five lines from hasSelection and the importer counters. Then it sets the click listener on the button. None of that logic needs touching. The only issue is the cast noise around findViewById.

The casts are redundant because findViewById is generic over its return type, so the compiler infers the type from the assignment target. That holds as long as the project compiles against an SDK where the method is generic. The fields are already typed as TextView, since setText is called on them, and the local button is declared as MaterialButton. Inference therefore produces the same checked cast the explicit form did. Runtime behaviour is identical, and a wrong id would still fail with a ClassCastException at the assignment. I'm dropping the casts rather than switching to view binding. View binding would mean generating binding classes and reworking every screen, which is a much larger change than this cleanup warrants.

One edge case is where inference has no target type. An example is a findViewById result passed straight as an argument to something that accepts a supertype, like the ViewGroup cast on context.findViewById in the toast helper. There a cast may still be needed or carry meaning, so I leave those alone. Assignments to locals and fields, such as the holder fields in the list adapters, the ZoomableDraweeView, and the custom progress view, all have a concrete target type and are fine. For consistency I apply the same cleanup to the other fragments, the adapters and the toast helper in the same pass.

There is no new behaviour to test. The check is that the project compiles without new warnings, and that the stats screen still shows the same header and five lines in both the selection and non-selection states. The button should still route its clicks to the fragment. A quick UI test inflating the stats layout and asserting each line's text would pin that down.